Several values the screens need are not kept in the app's preferences. The app and local market settings live only in memory and are lost when the process restarts. The wording settings are read from the preferences but nothing ever saves them. The signed-in user can be cleared but not read or saved. The engraving product cannot be kept at all. Temporary credit cards entered at checkout have nowhere to live between steps. These values should be stored and read back, and a temporary card's number and security code must not sit in the preferences as plain text.

Today the preferences class already has an AUTHENTICATED_USER key, but the only operation on it is clearAuthenticatedUser. getWordingConfig reads a literal "wording_config" key into a fully qualified WordingConfigResponse, and nothing writes that key. getEngravingSkuId reads the sku id from the engraving section, but the product itself is never stored. On the Kotlin side, SettingsConfigurationRepository seeds its wording from the preferences, yet appConfig and localConfig start as null and are only set in memory once loadAllConfigs finishes.

So the gap is simple. Screens that read configuration or the user from the preferences find nothing, or stale values, after a restart. Checkout has no store for cards that are entered once and never saved to the account. I'll add plain getter/setter pairs for the user, app config, local config, wording config and engraving product. Each serialises with the existing gson and uses putString with null to clear, matching the existing style. Each key becomes a named constant, and the wording key keeps the same string, so anything already stored under it still reads back.

Temporary cards are the one part that needs more thought. I want the card number and security code stored encrypted and the rest of the card data left readable. I'll generate an RSA key pair lazily on first use and keep it only in a field of this instance. The encryption itself goes through the existing CipherWrapper with its asymmetric transformation. I'm choosing not to persist the key or tie it to a longer-lived store. These cards are meant to be temporary, so cards written by an earlier process should simply fail to decrypt and drop out. getEncryptedCreditCards therefore catches GeneralSecurityException and IllegalArgumentException per card and skips that card. IllegalArgumentException is probably what a malformed encoded value throws. On the write side, a failure becomes an IllegalStateException, because a card silently saved unencrypted is worse than a crash. Key generation happens inside a synchronized crypt so two threads don't each create a different pair.

There are a few edge cases. withCardSecrets copies the PaymentCard through gson before setting the number and code, so the caller's object is not mutated. Null cards, numbers and codes pass through as null. A null list clears the key, while an empty stored list comes back as an empty list rather than null. Lookups by payment instrument id guard against null ids. Deleting rewrites only when something was removed. updateEncryptedCreditCardDynamicId replaces a matching entry with a new TemporaryCreditCardData carrying the new id, and it rewrites the list even when nothing matches, which is harmless. Every write re-encrypts from the decrypted form, which drops any unreadable leftovers.

Other code has to change with this. SettingsConfigurationRepository should keep the preferences as a property, seed appConfig and localConfig from them, and write all three configs back after a successful load. LocalConfigResponse gets a getValue helper so readers can fetch a key without handling the nullable map. Whoever calls the engraving and user setters still needs a look to wire them in.

Tests should pin down several things. Cards written then read on the same instance must round-trip with the same number and code. The raw stored JSON must not contain the plain number. A fresh instance must return an empty list for cards written by another one. Setting null must make the getter return null. Lookup, delete and id update must each behave correctly, including the case of an unknown id. For the configs, saving and reading app, local and wording config should return equal objects, and a new repository should start from what the preferences hold.